In BreezeChannel, the checks that fail an operation when the channel has dropped compare getState() against a bare 0, and a comment has to explain what it means. The meaning should be clear from the code itself, matching how the rest of the Breeze code is being cleaned up, so readers and future edits don't misread the state values.

Today doAction() in BreezeChannel checks getState() == 0 in two places. One is at entry and one in the else branch after the write attempt. Each reports onError(3, "channel is disconnected.") and then resultReady(false). The 0 only makes sense because of the comment above it. The channel state mirrors Android's connection states, so 0 is BluetoothProfile.STATE_DISCONNECTED. Using that framework constant says the same thing with no invented local name. The value is identical, so behaviour does not change. The error code 3 stays a literal here, since I'm only touching state comparisons.

I need to import android.bluetooth.BluetoothProfile. The same cleanup goes through BreezeDevice.ready() (2 becomes STATE_CONNECTED) and the OTAChannel state handling. The custom 1001 value gets BleDevice.STATE_SERVICE_DISCOVERED in Util, because it has no framework equivalent. A test only needs to confirm that a disconnected channel still fails with error 3 and resultReady(false) at both points.